The back arrow in the action bar of the downloaded-PDF viewer screen does nothing when tapped, so users cannot leave the screen from the toolbar and have to use the system back button. Tapping the toolbar arrow should close the viewer and go back, just like system back does.

ViewDownloadedPDF is an AppCompatActivity that implements View.OnClickListener. It does not override onOptionsItemSelected, so a tap on the home/up arrow falls to the default handling. The arrow probably gets enabled through the action bar elsewhere in the activity, but without a parent activity to navigate to, that tap does nothing. I'll override onOptionsItemSelected and, when the item id is android.R.id.home, call onBackPressed(). That way the toolbar arrow behaves exactly like the system back key, including whatever back handling the activity or framework already does. Declaring a parent activity in the manifest would rebuild the parent screen instead of just returning to the one underneath, so I'm not doing that.

For any other item, and after handling home, the method still returns super.onOptionsItemSelected(item), so menu handling elsewhere stays as it is. I need android.view.MenuItem imported. A test should check that tapping the home arrow finishes the viewer and shows the previous screen, and that other menu items still work.